The notice list and the notice detail screen record click events through EventLogUtil, but they call it in different ways: logEvent in the list page and log in the detail screen. Event logging should go through one consistent EventLogUtil entry point everywhere. The item-click and share-click paths and the BTN_CLICK action type should stay as they are, so click counts keep reaching the same log paths.

In NoticeBaseListPage, the two item-click branches and the share handler each build a log path. The item clicks use "android/rq/community/onNoticeItemClick?id=%s" and the share uses "android/rq/noticeList/clickShare?id=%s". Each then passes the path to EventLogUtil.logEvent with EventLogUtil.ActionType.BTN_CLICK.getValue(). NoticeDetailActivity does the same job through EventLogUtil.log. The old entry points are being folded into a single sendEventLog method, so every call site has to move to sendEventLog. I could keep logEvent as a thin alias, but that leaves two names for one behaviour, and that split is exactly what is being cleaned up. Renaming the call sites is simpler.

The arguments stay the same: the action type value and the formatted path. Only the method name changes, and the surrounding code (the tag cast to NoticeInfo, openDetail, the Analytics call, ShareManager.share) is left alone. Other callers of logEvent or log in the project probably need the same rename, so I should search for them before removing the old methods. I also still need to check that sendEventLog takes the same arguments in the same order. A test should check that clicking a notice item or its share button sends BTN_CLICK with the expected path and id.